The camera capture helper class no longer compiles against the current camera-core config API. The readable-config, builder and option types now live in a different package under different method names. The class also still imports an `Objects` class that comes from a desugaring runtime instead of the JDK. I want the helpers ported to the current API so the project builds again. They cover typed option reads with their defaults, key listing, config merging with the special merged-entry handling, and listener wiring. Their behaviour must not change, because capture setup depends on these defaults and on the merge precedence.

Right now the class reads options through `retrieveValue` and `retrieveValueOrDefault`, and it enumerates keys with `listOptions`. It imports the config interfaces (`CameraConfigBuilder`, `CameraConfigOptions`, `ConfigOption`, `ConfigOptionValue`, `ImmutableConfig`, `ReadableConfig`) from a `config` package. `ConfigBuilder` comes from `capture`, the stub and service interfaces come from `binder`, and `Objects` comes from `j$.util`. The core types now sit in `app.cameracore`. There, `ReadableConfig` declares `getKeys`, `getValue`, `getOrDefaultValue` and `getOptionValue`. `OptionsContainer` in the `config` package now extends `app.cameracore.ImmutableConfig`. Every read and key-listing call site in this class therefore names methods and packages that no longer match.

I considered putting the old method names back on the config types as thin aliases. That would leave two vocabularies for the same lookups across the codebase, and `ReadableConfig` is meant to be the one contract that `CameraConfigBuilder.from` and the merge code share. Renaming the call sites here is smaller and keeps a single API. The class is just a set of static helpers, so the fix is a mechanical rename. `getValue` replaces the plain retrieve, `getOrDefaultValue` replaces the defaulted retrieve, and `getKeys` replaces the key listing. The imports are repointed to `app.cameracore`, `cameracore.ConfigBuilder` and `dynamic`. `StreamConfig`, `CaptureRequestOptions`, `OptionsContainer` and `UseCaseConfigHolder` stay in `config`. The `j$.util.Objects` import becomes `java.util.Objects`. Only `requireNonNull` and `equals` are used, so the JDK class behaves identically.

The semantics I have to keep are easy to break by picking the wrong replacement. `getRequestedConfig` must still fall back to `ConfigBuilder.DEFAULT`, and its `requireNonNull` must still reject a stored null. `getIntOption` uses the plain getter, so a missing or null value still fails on unboxing. `getIntOptionOrDefault` uses the defaulted getter with 0. Both boolean readers default to `Boolean.FALSE`. In `mergeOption`, the merged-entry branch reads both entries with a null default and takes `getOptionValue` from config1. Every other option is copied from config1 using its option value and `getValue`. If I swapped `getValue` for the defaulted form anywhere, a config's absent option would quietly turn into null instead of following the getter's existing behaviour.

The merge relies on the new builder surface. `CameraConfigBuilder.from(config2)` copies config2's values first, then config1's keys are inserted over them. That keeps config2-only options while config1 wins on overlap, as the existing comment says. `from` takes a `ReadableConfig`, and the three-argument `insertOption` now exists on the builder, so the existing calls line up without any restructuring.

Beyond this class, other callers of `retrieveValue`, `retrieveValueOrDefault` and `listOptions` probably need the same rename, and I should search the project for them. The rest of the class uses `InterfaceStub` and `ServiceInterface`, so I need to confirm those types really live in `dynamic`. I also need to check that `ConfigBuilder.DEFAULT` exists in `cameracore`. The `q0_2` and `MergedConfigEntry` imports stay as they are.

Tests should pin down the defaults and the merge precedence:
- `getBooleanOption` and `getBooleanOptionAlt` return false on an empty `OptionsContainer`.
- `getIntOptionOrDefault` returns 0 there, while `getIntOption` throws.
- `getRequestedConfig` returns `ConfigBuilder.DEFAULT` when the option is absent.
- Merging keeps options present only in config2, lets config1 override shared keys, and combines the merged-entry option instead of replacing it whole.
- `getOptionKeys`, `getOption` and `getOptionOrDefault` on a holder reflect the container's contents.